The progress messages for the visitor generator glue a literal "'" onto the label in a separate concatenation, as in "Writing visitor "+"'"+name. This is a needless split that makes the messages harder to read and keep consistent. The printed text must stay exactly as it is today.

In VisitorFileEmitter.emit, the "Writing visitor" and "Writing adapter" messages are each built as a label, then a lone "'" string, then the name, then a closing "'". Merging the opening quote into the label literal gives the identical output, for example Writing visitor 'Name'. The same pattern appears in VisitorNodeEmitter's "Writing visitor node" message and in VisiteeFileUpdater's "Updating visited class" message, so I'm fixing all of them together and the style stays uniform. I'm leaving System.out.println in place and not moving to a logger or String.format, because the goal is readability, not a change in how messages are emitted.

Nothing depends on the concatenation itself. If anything reads or compares these messages, such as a test that captures stdout, it should still match exactly, including spaces and quotes. That exact text is what a check should pin down for each message.